The "Download" category card on the home screen does nothing when tapped. Users expect it to open a screen listing the files in the device's public Download folder, sorted, so they can pick a downloaded archive without browsing manually. If the folder is missing, the screen should show an empty list instead of failing.

The background scan runnable switches on a task kind and handles several scans, such as deep scan and media selection. Some collect files off the main thread and then post the result back through the UI dispatch runnable, while kind 5 is itself run on the main thread by that runnable. It has no kind for the Download folder, so the home card has nothing to start. I'm adding case 7. It resolves the public Downloads directory through Environment.getExternalStoragePublicDirectory and only calls the activity's collectFiles if that directory is non-null and exists. It then sorts with FileSortComparator(13), the comparator the other lists already use. Last, it posts UiDispatchTask kind 7 with the list, but only while the activity is not finishing or destroyed.

A matching case 7 goes into UiDispatchTask, which copies the list into mAllFiles and the adapter. The category click listener's default branch opens DownloadFileActivity. A test should put a file into Downloads, tap the category from home, and assert that the adapter's first item is that file.